Resource ids are taken as paths under the store root without checking, so an id with a ".." segment, such as "../r1", resolves to a location outside the store. Such ids should be rejected as a ParseError. Also, changeNichoUserId rewrites every ACL entry naming the old user id without checking the caller's permissions. The caller should need write permission on each entry whose ACL is being changed, and should get PermissionDenied otherwise. Store changes should follow the same access rules as other write operations.

Every id passes through getFile, which builds a File under the "root" directory of the cmap.store location. Nothing there inspects the id, so a ".." segment walks up and out of that root. I want to reject any id that has a ".." path segment, not any id that merely contains two dots, since a name like "a..b" is fine. Wrapping the id in slashes and searching for "/../" covers a leading, trailing or middle segment, and a bare "..", with one test. Putting the test at the top of getFile, before root is created, means every operation that resolves an id gets it. It throws ParseError with the bad id. Tests should show that getResource and delete on "../..." answer ParseError.

changeNichoUserId walks the tree from getFile(""), but the recursion only passes File objects. Without an id at each level I cannot call checkAllowed. So I will recurse on ids: the root is "", and a child's id is its name when the parent id is empty, otherwise parent id plus "/" plus name. AccountList is passed down. I only check WRITE when an ACL entry actually names the old user. Entries that do not name the old user need no permission from the caller. The check runs before the entry is updated. An entry that fails partway stops the walk, and ACLs already rewritten earlier in it probably stay rewritten, which I still need to think about. The permission test should show that "reader" gets PermissionDenied and "old" succeeds.

In the create path near line 273, the metadata starts as a fresh ResourceMetadata. I will start from readMeta(file) instead, so anything readMeta already returns for that file is probably kept before the title and format are set. I still need to check what readMeta returns when there is no metadata yet.